Muxing a video file and an audio file into an MP4 leaks native media resources. The muxer and the media extractors it opens are never released, whether muxing succeeds, fails partway through, or a source file cannot be opened. These objects hold codec and file handles. An app that muxes many clips in one session can run out of them or leave the output file locked. Every resource the muxing routine acquires should be released once it returns, on both the success and the failure paths, and the method's boolean result should stay as it is today.

Right now `muxing` creates a `MediaMuxer` as a local inside the try block. It calls `addTrack` for the video path and, if the audio file exists, for the audio path. Each call builds a `MediaExtractor` and keeps it in a `TrackInfo`. Exceptions are caught and printed, and `result` is returned. Nothing calls `release()` on the muxer or on either extractor. There is also a narrower leak inside `addTrack`: if `setDataSource`, `selectTrack`, `getTrackFormat` or `muxer.addTrack` throws, the freshly built extractor is dropped with no `TrackInfo` holding it, so the caller has nothing to clean up.

I'll move the declarations of `muxer`, `videoTrackInfo` and `audioTrackInfo` above the try, initialised to null, and add a finally block that releases whatever exists. The muxer release is wrapped in its own try/catch, because `MediaMuxer.release()` can throw, for example when the muxer was started but never stopped. I don't want that to stop the extractors from being freed. Try-with-resources won't work here, because these platform classes probably don't implement `AutoCloseable` on the API levels this targets. In `addTrack`, I'll catch `IOException | RuntimeException` around the setup calls, release the extractor and rethrow, so the caller still sees the same exception types as before.

Ordering needs a look. Releasing the muxer after a successful stop should be harmless, but the existing body may already call stop, and perhaps release, on the success path. I need to check that a double release isn't a problem. The boolean result should not change. A test should confirm that muxing a valid pair still returns true and produces a playable file. It should also confirm that a missing or corrupt video path returns false without leaving extractors open, and that a missing audio file still produces a video-only output.